Several screens, the launcher among them, ask the dependency container for the standard Android view-model factory type, but the container only knows the factory under its own concrete class. Those lookups fail when the screen starts, so the app cannot open. Many view models are also imported here but have no entries yet: Home, About, Music list, Gallery, Calligraphy, Loto, Main, the Purchase, Support and Lottie bottom sheets, and others. Every screen should be able to get its view model from the container through the standard factory type.

Right now viewModelModule binds the factory as bind<ViewModelFactory>() with a singleton that wraps kodein.direct. Kodein matches bindings on the exact declared type, not on supertypes. GetStartedScreen builds its view model with ViewModelProvider(this, direct.instance<ViewModelProvider.Factory>()), so that call cannot find the binding and fails at runtime, even though the object behind it is a ViewModelProvider.Factory. Other screens probably make the same request, and a number of view models, including HomeViewModel, AboutViewModel, ListMusicsViewModel, GetStartedVM, MainViewModel and LotoViewModel, have no entries in this module yet.

I could make each screen ask for ViewModelFactory instead. That would tie every screen to the concrete class, and I would have to repeat the edit in each screen. I could also register the singleton under both types, but that keeps two entry points alive for one object. I'll bind it once under ViewModelProvider.Factory, which is the type the Android API takes anyway. It stays a singleton built from kodein.direct, so there is still one factory per container and it still resolves view models on demand. Before changing the binding I need to search the project for any code that still requests the concrete ViewModelFactory type, because after this change it would stop resolving.

For the missing view models I'll import their classes here and add provider bindings, using the NoArgBindingKodein extension helpers such as homeViewModel() and aboutViewModel(). Each provider builds a fresh instance with its dependencies resolved at that moment. The factory finds a view model by its tag, so each tag has to match what the factory asks for. A test should resolve ViewModelProvider.Factory from the full container and confirm it is the same object on repeated lookups. It should also create GetStartedVM and a few of the newly registered view models, such as HomeViewModel, through that factory without errors.